The signup steps that capture a single profile setting, such as roots and denominations, each fetch the setting list and pick out their one setting by hand. They also each convert its options into the network option type. This duplication should go, so that any step can ask for one setting and get it back, or nothing, in one call.

Today CaptureRootsViewModel and CaptureDenominationsViewModel each call fetchProfileSettings with a one-element list. Each flattens profileSettingCategories into userProfileAttributes and takes the first entry whose id matches. Each then checks isSuccessful, null and empty options before deciding to skip. Both also carry a companion option() helper that maps the model ProfileSettingOption to the network ProfileSettingOption. I want the lookup in ProfileRepository, since it already owns getProfileSettings. A new fetchProfileSetting(settingId) returns the ProfileSetting, or null when the call fails or the site offers no such id.

Returning null instead of an ApiResponse is enough, because the callers only branch on "usable or not". An empty options list stays the caller's check, because that is a step decision and not a repository one. The view models shrink to a null-or-empty check, and their option() helpers move into a shared showProfileSettingChoices dialog. Any remaining callers of the helpers probably need a look. Tests should pin down three cases. A failed response gives null. A response missing the id gives null. A matching attribute nested in any category is the one returned.